Fragment bindings that include the shared toolbar layout refer to it by different names. Some call it toolbar and others toolbarBinding. The profile edit screen's binding should use the same single name for its included toolbar as the other screens. That makes the bindings consistent, and code that reaches the toolbar through any fragment binding can use one field name.

Right now the profile edit binding holds its included toolbar in a field called toolbar. It uses that field in three places. executeBindingsOn(toolbar) runs on every pass, whatever the dirty flags are. hasPendingBindings returns true when toolbar.hasPendingBindings() does. invalidateAll sets mDirtyFlags to 0x4L and then calls toolbar.invalidateAll(). The other fragment bindings, such as bookmarks, black list, active email, rate us and privacy, are all being moved to toolbarComponent, so this one should match. Renaming only the uses here would not compile unless the field on FragmentProfileEditBinding is renamed too. That field declaration, and the layout include id that probably produces it, still need a look.

Nothing about behaviour changes. The child binding is still invalidated, checked and flushed at the same points, and 0x4L stays as it is. Any fragment code that reads binding.toolbar for this screen has to switch to toolbarComponent. It is worth checking whether a flag mapping comment in this file names the toolbar. A compile plus a screen test that checks the toolbar still renders and rebinds would pin it down.